The game installer now asks GCM for the device's push registration id. It does this before the native engine is loaded, and it finishes right after. The registration task is still built for an engine that is already running. It sends its outcome to native as request type 5, schedules retries through that same callback path, and reads the activity from a weak reference only once the background work starts, when the installer may already be gone. Registration should work when started from the installer. It should store the id and mark the token ready, or record why GCM refused, so the engine can read the result after it loads.

Today doInBackground takes its Context from C2DMAndroidUtils.activityRef when the background work begins. If register returns an empty id or throws, it sets error slot 5 and calls scheduleRetryOrCallback(5, -2, …). On success it stores the id, calls setTokenReady and then dispatchResult(5, 0). Both the dispatch and the retry callback go to native code. GameInstaller now finishes right after onCreate, so the engine is not there to receive them. By the time GCM answers, the installer activity has probably finished as well. That leaves the weak reference either empty or pointing at a dead activity.

I am keeping this task free of native calls. The outcome lives only in state the engine can query later: the stored registration id, the token-ready flag and error code slot 5. I will update the class comment to name the engine's query paths (GetStatus, GetRegistrationID, getErrorCode(5)). The Context is taken once in the constructor, while the installer is still alive, and turned into the application context. It then outlives the activity and does not hold the activity in memory. I could keep the weak-reference lookup and null-check it, but that would make registration fail almost every time. The catch narrows to IOException, which is what register reports for network and service failures, and that maps to RESULT_ERROR_NETWORK. I am also dropping the separate empty-id branch. I expect register to throw rather than return nothing, though I should check what setGCMRegistrationId does with an empty value.

A test should check three things. A successful register stores the id, marks the token ready and makes no native call. An IOException sets slot 5 to RESULT_ERROR_NETWORK and returns -2 without scheduling a retry. The task still completes after the installer activity has finished.